The rule for when a driver may refuse an order is written out twice. The regular order screen has one copy and the combined order screen has another. The two copies say the same thing today, but they can drift apart. Then a driver would see a refuse button on one screen and not on the other for the same order. The rule should live in one shared place that both screens use.

Today `CombineOrderState.isRefuseVisible` and `RegularOrderPresenter.isRefuseVisible` each decide refusability with the same `when` on the order category. A `CategoryCurrent` order can be refused if its status is `NEW`, or if `isEnabledRefuseAfterAccept` is set and the status is at most `CLIENT_NOT_OUT`. `CategoryMyQueue` follows `isEnabledRefuseOrdersInQueue`. `CategoryMyPre` follows `isEnabledRefusePreOrders`. Every other category, which includes the free lists, gives false. I'll move this into one extension on the order settings in the order core domain package. It takes a nullable category and a status, and both screens call it. A free helper inside one of the screens would also remove a copy, but both screens already depend on core domain, so that package is the natural home.

The nullable category matters because the combined state holds its category as an Optional and passes `orElse(null)`. A null category should fall through to false, as it does now. On the combined side I keep the early returns when the settings or the order are missing. On the regular side the presenter's own timing checks stay around the call. It probably still needs `settings` and `order` in scope there. The comment on the combined function gets shorter so it no longer copies the rule. A test of the shared function should pin down each branch: `NEW` on the current order, the `CLIENT_NOT_OUT` boundary with the after-accept flag on and off, the two settings flags for queue and pre-orders, and false for other or null categories.